The comments sheet has fallen out of step with the code around it. It still refers to the old names for the sort-order field of the UI state, the shared comment colours, the sort icon, the click action behind the sort toggle and menu dismissal, and the sort menu's content. The rest of the comments code has moved to new names, so the sheet no longer lines up with it. Bring the sheet back in line so it builds and renders exactly as before: same sort label, same menu behaviour, same divider and send-icon colours.

Today the header of the comments sheet builds a sort row. It remembers a click action in the composer slot, wrapping sortMenuState with kind 13. It draws the sort icon from app.player2.Icons.dramasFavoritosIcon with tint 4291941851L. The label reads state.sortOrder: only "relevantes" gives "Principales", and anything else gives "Más recientes". While sortMenuState holds true, a dropdown is shown whose dismiss action is another remembered wrapper of sortMenuState, this time kind 14. The menu body is SortMenuContent, built with onSendAction and the menu state. Further down, the divider takes CommentItemKt.DangerColor. The send icon's tint is CommentItemKt.AccentColor, or that colour at 0.5 alpha when sendEnabledState is true.

The need comes from renames elsewhere. Other files now import app.coroutines.ResetAction and StateSetter in place of the old action classes, and the icons object is Icons, so the sheet's references are stale. The UI state's field is now order, not sortOrder. The colour constants in CommentItemKt go by SurfaceColor and PrimaryColor, and Icons exposes the sort glyph as icon20. The menu content class is SortOptionsContent. Sibling callbacks have the same kind of drift: ErrorCallback, SendCommentAction and SortSelectCallback point at CommentItemKt.$stable instead of Unset. So the job here is to repoint each reference, not to redesign anything.

I could add aliases under the old names in CommentItemKt and the icons object so the sheet keeps compiling untouched. That would leave two names for one thing in code that is already hard to follow. Repointing the sheet is smaller and keeps a single vocabulary, so I'm doing that. I'm keeping the kind numbers 13 and 14 as they are. The shared action class probably switches on that number, so I should check in ResetAction that both kinds still mean "flip or clear sortMenuState" as the old wrapper did. If the numbering shifted in the move, the toggle and the dismiss would silently do the wrong thing.

Some details have to stay exactly as they are. The composer slot pattern (L(), compare to the empty marker, h0) has to stay intact around both actions, or recomposition would create a fresh lambda every frame. The W/p pairing around the dropdown branch must not move. The colour swap deserves a look. The divider reading a "danger" colour was odd, and SurfaceColor reads like what a divider wants. I still need to confirm that SurfaceColor holds the value the divider used before, and likewise that PrimaryColor is the old AccentColor. Otherwise the sheet's look changes without anyone intending it. The 0.5-alpha branch still follows sendEnabledState. I'm only renaming the colour and leaving that condition as it is.

Beyond this file, CommentsUiState must actually expose order. SortOptionsContent must take the same three constructor arguments (the send action, the state and an int). Icons must have icon20 with the same glyph as the old favourites icon. I also need to check that nothing else in the project still reads sortOrder or the old colour and class names.

For tests, I'd pin the label mapping: an order of "relevantes" renders "Principales", and any other value, including an empty string, renders "Más recientes". I'd also check that tapping the sort row opens the dropdown, that dismissing it closes it, and that the send icon's tint is PrimaryColor, dropping to half alpha when sendEnabledState is true. A compile of the whole comments module catches the remaining stale names.